Several test classes each carry their own copy of the steps that open the main screen's Mine tab and tap a row by its title. The copies have drifted apart: some wait for the UI to settle after the tap, some never fail when the row is missing, and some match titles differently. There should be a single, consistent way to do this in every test, and a missing row should always fail loudly.

In NodeJobsTest, mine(row) gets main(), clicks parent_layout inside rl_mine, and calls idle(). It then walks the children of ll_entries, compares each one's text() to the title, clicks the match and returns next(). If nothing matches, it throws "no row". WalletJobsTest has the same body word for word. Elsewhere it varies. RecommendOfficerJobsTest has a private mineRow, GiftJobsTest a clickRow that calls idle() before next(), and ShopJobsTest and LoveStarsJobsTest inline loops that fall through to next() when no row matches. I'll make one protected static helper in JobBase that takes the MainActivity and the title and throws "no row" plus the title when nothing matches. It will compare titles with contentEquals on the TextView's text, so that a CharSequence needs no toString().

NodeJobsTest's mine() then becomes a one-line delegation to that helper. I'll keep mine() itself because its callers in this class use it, and drop the ViewGroup and MainActivity imports that are no longer used. WalletJobsTest gets the same treatment, and the other classes swap their loops for the helper and lose the local copies. One thing needs a look: GiftJobsTest's old clickRow called idle() after the click and the helper does not, so the gift test should be rechecked. The existing tests are the check. Each should still land on the same activity, and a mistyped title should fail with the message rather than pick up a stale intent.